The gradient wrapper exposed to B4A hard-codes its colour-space and interpolation constants (RGB, HUE_CW, LINEAR, SPLINE and the rest) as literal numbers. If the wrapped Gradient class's values ever differ, callers silently pass the wrong mode. The exposed constants should always match whatever Gradient itself defines.

Right now GradientWrapper declares RGB, HUE_CW and HUE_CCW as 0, 1 and 2, and LINEAR through CONSTANT as 16, 32, 48, 64 and 80. The wrapped Gradient never reads these fields. They only affect what B4A callers hand to Gradient, so correctness depends on the literals agreeing by hand with Gradient's own definitions. A second wrapper, SMGradientWrapper, has the same duplicated literals. Its doc comment explicitly says they are literals on the class. I'll point every field in both wrappers at the matching Gradient constant and reword that comment to say the values are read from Gradient.

I'm leaving the fields as public static int instead of making them final. That way the exposed names and types stay what B4A users already see. I'll also keep the comment about the interpolation values having clear low four bits so they don't overlap the colour-space values, since that still describes what callers combine. A useful test asserts that each wrapper field equals the corresponding Gradient constant.